The project's imports of shared helpers have drifted. NumberParser is pulled from several different packages (util, parser, utils, parse, ui.wheel), and Logger and ExpertCouponActivity point at stale locations. The wanted outcome is that every caller, including this Flutter method-channel handler, references the single canonical location so the build resolves consistently.

This Flutter MethodChannel handler imports NumberParser from util, Logger from app.util2, and ExpertCouponActivity from com.sylevo.cp365.ui.activity. Across the codebase NumberParser is imported from at least five different packages, which suggests duplicate or relocated copies. The consolidation settles on app.util.NumberParser, log.Logger, and com.valrovo.expert.ui.activity.ExpertCouponActivity. Here I only need to repoint those three imports. The class bodies should stay the same, so no call sites change, as long as the methods they rely on exist with the same signatures in the canonical classes. That still needs a check.

Changing the imports is better than keeping the scattered packages or adding aliases, because the point is to have one source of truth. I still need to check that any intents or manifest entries naming ExpertCouponActivity match its new package. The sibling files also change imports such as ErrorToastConsumer, RefreshEvent and EventBus, and those need to stay consistent across the project. Compiling the whole module is the main test, plus a quick run of a Flutter channel call that parses numbers and logs.